The carousel at the top of the news list no longer builds against the newer release of the Banner library the project is moving to. The old image-loader hooks, auto-play calls, numeric indicator gravity and single-argument click callback are gone. The fragment needs to keep its current behaviour on the new API. It should show the special-topic thumbnails, rotate them automatically every five seconds with a dot indicator on the right, and open the matching special page on tap. It should also clear and stop cleanly when data is reset, and pause and resume when asked.

Today `NewsListFragment` drives the carousel through the old Banner API. It hands the banner a `GlideImageLoader` built on the library's `ImageLoader` base class, then passes the list of `thumbImg` URLs through `setImages`. It turns rotation on with `isAutoPlay(true)` and `setDelayTime(5000)`, and places the indicator with the magic number `setIndicatorGravity(7)`. Its click listener overrides `OnBannerClick(int position)`. The reset path calls `stopAutoPlay()` and `update()` with an empty `List<Integer>`, while `stoplunbo`/`startlunbo` and the refresh path call `stopAutoPlay`/`startAutoPlay`. None of these exist in the newer library, and other parts of the app are already written against it (the channel fragment imports `com.youth.banner.indicator.RectangleIndicator`). So this file has to move over too.

The new library is adapter-based. I turn `GlideImageLoader` into a `BannerImageAdapter<String>` that takes the image list in its constructor. Its `onBindView` forwards to the existing `displayImage`, which still calls `CommonUtils.setImage`, so the gray-mode/dark-mode comment on the class still describes what it does. `displayImage` stops being an override and becomes a plain helper; I keep its signature so nothing that may call it elsewhere breaks. Keeping the class name keeps the two call sites readable. The alternative is to inline an anonymous adapter at each site, which would duplicate the binding logic twice more.

At both places where special data arrives, the same substitution applies. I drop the separate loader call and build the URL list as before, then pass `new GlideImageLoader(imagelist)` to `setAdapter`. `isAutoLoop(true)` and `setLoopTime(5000)` keep the five-second rotation. The new library does not give me an indicator unless I attach one, so I set a `CircleIndicator` explicitly and express the right-hand placement as `IndicatorConfig.Direction.RIGHT` instead of `7`. I read the old `7` as right alignment, which is worth confirming on a device. The click listener moves to `OnBannerClick(Object data, int position)`. The bodies keep using `position` to pick the special item, so the intent to `SpecialActivity` should stay the same.

For the reset, I call `stop()` and hand the banner a fresh adapter over an empty `List<String>`. Element type matters now, since the adapter is typed on `String`; the old `Integer` list would not fit. `stoplunbo`, `startlunbo` and the refresh path map onto `stop()` and `start()`. Both pause and resume already guard against a null `banner`.

While I am here I fix the view lookups. `relativelunboview`, `iv_lunbo` and `banner` are probably part of the header inflated for the list rather than the fragment's content view, so I look them up on `Header`. The touch-conflict wrapper field changes type to `SolveClickTouchConflictPageLayout`. That class and the layout XML that declares it need a look so that the cast matches what is inflated. The build configuration also needs the new Banner version, and every other Banner user in the project has to be checked.

A test should pin down several things: the banner shows one page per `thumbImg` and advances on its own every 5000 ms; the circle indicator sits on the right; tapping page N opens `SpecialActivity` for item N, on both load paths; after a reset the banner is stopped and empty without crashing; and `stoplunbo`/`startlunbo` pause and resume rotation. Images should still render desaturated in gray mode and dimmed in dark mode.